When the drone sends a fly-info frame, the plane marker on the map moves to the new position but keeps the previous heading until another frame arrives. It should take that frame's own heading, so the map never shows a stale direction.

Today the fly-info payload is handed to the listener in byte order: 2017, then position (2022) and 2023, and only then heading (2024) and tilt (2025). The position handler probably places and turns the plane marker using whatever heading it last stored, so each frame turns the marker to the heading from the frame before. I'd rather fix the dispatch order than make the heading handler redraw the marker, because the second option touches the marker from two places. So each part gets an explicit offset, heading and tilt are delivered before position, and the byte ranges stay exactly as before.

The test in MapJobsTest needs to send a raw frame, so `ControlActionsTest.feed` becomes package-visible. It builds a 22-byte payload with the longitude at 9, the latitude at 13, and big-endian heading bytes 18–19 giving 123. It then checks that one frame is enough for the marker rotation to equal 360 minus the camera bearing minus 123.